The login variants screen has no way to sign in with a Google or Facebook account; only the existing OAuth login path is wired up there. Users should be able to pick Google or Facebook and finish signing in from this screen, because those are common, low-friction ways to log in.

Right now LoginVariantsFragment injects an OAuthLoginManager and uses it for its login options, but it holds nothing for Google or Facebook. Both providers hand their sign-in results back through the fragment, probably via activity-result registrations or callbacks that must be registered before the fragment reaches STARTED. If I built those managers lazily inside a click handler, registration would come too late and probably throw. So I construct GoogleAuthManager(this) and FacebookAuthManager(this) as property initializers, which run during fragment construction, and I leave a short comment explaining why the placement matters.

I keep them as plain fields instead of using @Inject like oAuthLoginManager, because each one needs the fragment instance at construction time. The two manager classes still have to be written, and the layout and click handling need buttons that call them and pass the results into the existing login and analytics flow. A test should confirm that creating the fragment registers both result hooks without errors and that a sign-in result from each provider reaches the login handling.